The house status popup on the house detail screen reports what the user chose, but the status-change request sent from here does not carry all of it. Key password, trip-time setting and lease inception are not forwarded. Submitting a status change should send everything the popup collects, keyed to the current house.

Right now `showHouseStatusPopup` builds a `HouseStatusPopWindow` and registers a listener that takes houseId, houseStatus, houseEntrustStatus, tripTime and houseKey. It forwards them to `changeHouseStatus` along with the current entity's house_id. The popup's listener callback and the presenter's `changeHouseStatus` signature now use a different set of values: houseStatus, houseKey, keyPassword, tripTimeSetting and leaseInception. This call site has to match both. The popup also no longer hands back its own houseId or an entrust status.

I'll rewrite the lambda to take the five new parameters in the callback's order. I'll pass them through unchanged after `getHouse_id()` from `entityOf(this)`, which stays the house identifier. I probably still need to confirm that the presenter's parameter order matches, since mixing up strings like houseKey and keyPassword would compile and fail quietly. A test should check that the presenter gets the activity's house_id followed by each popup value in its correct slot.